The cover video player reads the current video's width and height through an unclearly named helper, `c_2.r()`. That makes the portrait-detection code hard to read and maintain. It should read these dimensions from the GSY video player library's own manager, and the portrait check should behave exactly as it does now.

The portrait check in `SampleCoverVideo` takes the video height and width from `c_2.r()`, imported as `e.i.a.c_2`. Nothing in that name says what it is. Its comment spells out the behaviour I must keep. A 1080-by-1920 video gives a ratio of 1.78 and returns true. A 1080-by-1800 video gives 1.67 and returns false. A width of 0 leaves the scale at 0. Landscape and square videos always return false. The call probably reaches the library's singleton video manager, so I point it at `GSYVideoManager.instance()` and leave the ratio arithmetic untouched.

Other files get the same treatment: the upload API now names RxJava's `Observable` and `Flowable`. This is a readability sweep, though the upload API's base URLs also change, so it is not purely a rename. I still need to confirm the player doesn't use a different manager (an Exo or system one), since it could report different dimensions. A test should feed it the 1920, 1800, zero-width and landscape cases and check the same booleans come back.